The mod namespace "toolarts" is typed out as a raw string in many places: the packet types in Netz, the Forge channel, the HUD layer ids, and the @Mod annotations. These must all stay in step. A single typo or rename would quietly break networking or loading, so every use should come from one shared source.

Right now Netz builds the Stand and Lauf payload types from the literal "toolarts". The Forge, NeoForge and Fabric entry points repeat the same literal for the netz channel, the balken HUD element and the @Mod annotation. The Javadoc on Stand already warns that server and client must register the same channel id. Spreading the string across loaders makes that promise fragile. I'll point every one of these at ToolArts.MODID in the common module. I'm assuming it is a compile-time constant, since @Mod needs one; that still needs a check. I'd rather use the shared constant than add a per-class constant or a helper in Netz, because the loader classes need the value too.

The Fabric and Forge client classes need a new import of ToolArts. Netz is probably in the same package, so it needs none. The resulting identifiers must not change: toolarts:stand, toolarts:lauf, toolarts:netz, toolarts:balken. A test could compare each payload type's id to those exact strings, so protocol compatibility with existing clients stays intact.